When the video detail page goes behind another screen, it still reacts to events meant for the foreground. A player error shows the choice of sources on a page nobody is looking at. The pre-roll countdown keeps ticking and starts playback in the background. A page that is not in front should wait, and it should show the source choice or start playback once it is back in front.

Today onSourceError only bails out when the activity is finishing or destroyed. Otherwise it marks the player with setErrorPlay(true) and goes on to offer the sources, even while another page covers this one. A player error that fires while we are stopped, such as the player's timeout, therefore pops the dialog behind the user's back. In onSourceError I will check whether the lifecycle is at least RESUMED. If it is not, I set a pending isSourceError flag and return. In the resume path, which already handles isPause, I clear the flag and call onSourceError again. That call goes through videoplayer.post rather than inline, so the dialog is shown after resume settles and the check sees RESUMED. Keeping the flag as a single boolean means several errors in the background produce one dialog. The finishing/destroyed guard stays first.

The ad countdown in the player view has the same problem. The Timer task hops to the UI thread and decrements recLen whatever the lifecycle state. I will skip a tick when the hosting BaseActivity is not RESUMED, so both the countdown and the playback it starts wait. Tests should pin both behaviours. While the page is stopped the player stays in CURRENT_STATE_NORMAL, and after resume it plays. While the page is stopped an error shows no SelectSourceDialogFragment, and after resume it does.